The visibility API on AnimState is being reworked. Callers should set a view's animated visibility with plain Kotlin property assignment instead of a setter method. ChipMenuView still calls the old setter and must be updated so that it compiles against the new API and keeps behaving the same.

ChipMenuView calls AnimState.goc(...).setVisible(visible) for three views: bgMask, infoBox, and the menuTitle inside each menu item. Each call happens inside LineKeep's h(...) inflate blocks. AnimState is changing, probably into a Kotlin `visible` property with a custom setter that drives the animation. Under that change an explicit setVisible method may no longer exist, or it may clash with the synthetic accessor. I should look at AnimState itself to confirm how the property setter is declared. I also need to check whether it still runs the same animation logic as the old method.

The fix is mechanical. I replace each setVisible(visible) with `.visible = visible`, using the same visible value captured from the view. Other call sites in the project probably need the same edit, so I will search for setVisible uses on AnimState. If AnimState stays a Java class, Kotlin's synthetic property syntax would work anyway. A test should check that toggling visible still animates bgMask, infoBox and every menuTitle the same way as before.